Several methods store a value in a local variable only to return it on the next line, for example getSelectedPetName in the auto-host panel. This adds noise and draws static-analysis warnings. Each should return the expression directly, with exactly the same behaviour.

In getSelectedPetName the code looks up the trusteeship entry for the selected option index, casts it to TrusteeshipInfo, takes the multiple at the selected multiplier index, and reads its id into a local named pet, which it then returns. The local does nothing: it has no other use and no side effect. The same pattern appears in MissionWindow.hitTestPanel and in the available-size calculation in GameUtils, so I am cleaning these up together.

I will return the chain directly and leave the evaluation order, the cast and the index lookups untouched. A bounds error or null from getTrusteeships or getMultiples therefore still surfaces exactly as it does now. The comment about keeping both lists in button order stays, because it still applies. Splitting the chain into named steps would aid debugging but goes beyond this cleanup. No behaviour change means no new test is needed, though existing tests on the selected id should still pass.